The delete-confirmation dialog for a saved kundali sets its window background with a bare number, `new ColorDrawable(0)`. A comment is needed just to explain that it means transparent. The call should state its intent itself, so the code reads clearly without that comment.

When the user asks to delete a saved kundali, `SavedKundaliListAdapter` builds a `Dialog` from `layout_delete_product_dialog`. It then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window so that only the layout's own background shows. The literal `0` is an ARGB value with zero alpha. The code does the right thing, but a reader needs the comment above it to see why. The related adapters are also moving from bare numbers like `1` and `0` to named `JZVideoPlayer` and `JZUserAction` constants, so this belongs with that cleanup.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Its value is also 0, so behaviour does not change. Once the name carries the meaning, the explanatory comment can go. The cancel-only dismissal comment and its logic stay as they are. No test should see any difference: the dialog should still look and dismiss exactly as before.